The audio-track mode in the guided-step mode picker is identified by a bare number that is repeated in three places: when the screen is launched, when its choices are built, and when the chosen track is saved. A reader cannot tell what the number means, and changing it in one place but not the others would quietly break audio-track selection. The mode should be referred to by a clear name, with behaviour unchanged.

Today ActivityGuidestepModes checks `mode == 5` at three points. The launcher uses it to decide whether to ask the PlayerManager's player for its audio tracks through `getTracksByType(2)`. Choice building uses it to list the EXTRA_TRACKS strings and mark the current one using `AppSettings.getAudioTrackSetting`. The selection handler uses it to call `setAudioTrackSetting` with the EXTRA_PLAYER key. All three must agree, and nothing ties them together except the repeated literal. I will compare against a named constant, MODE_AUDIO_TRACK, in all three places. It must hold the value 5, so callers that still pass the raw number keep working. The intent extras and the settings keys stay the same.

I am leaving mode 4 and the other numeric modes as literals for now. Renaming all of them at once would widen the change, while the audio-track mode is the one whose launch path does extra work and so carries the most risk if the checks drift apart. The `2` passed to `getTracksByType` is also a bare number, but it is the engine's track-type code, not a mode, so it belongs to a separate cleanup. A test should pin down that launching in audio-track mode still fills in the track names, lists them with the saved choice marked, and stores the pick under the same channel and player key.